Cancelling or moving an appointment from the cancel screen sometimes ends silently. When the server answers with a business error other than the captcha error (9107), the progress spinner simply goes away and the user gets no message. The same happens when the cancel request comes back with no result at all. A move result that lacks a result value can crash the screen. The user should always get clear feedback. A failed cancellation should show the error dialog, and a move response with a missing result should be handled without crashing.

In the cancel flow, the `onFailed` handler checks whether the exception is a `BusinessError`. It sets `showCaptcha` to true for any business error and reopens the `CaptchaDialog` only when the code is "9107". For every other business code it does nothing visible. The comment says only the progress dialog is hidden. In `onFinished`, a null result is skipped entirely: no dialog appears and `showCaptcha` keeps its value. Separately, `onFinished` passes `appointmentId` to `super.onFinished` instead of the `result` it received. That looks like a slip, and I'll pass `result` through.

The fix for the business error case is an else branch next to the 9107 check that shows `errorDialog`. For the result handling, I could keep the nested null check and add another else for null. It is simpler to flatten it to `"1".equals(result)`. With that, null and any other value both go to the error path, which sets `showCaptcha` to true and shows `errorDialog`. The success path is unchanged: show `dialog`, call `createCancelAppointmentDialog`, and clear `showCaptcha`. I'll update both comments so they describe the new behaviour.

The move-appointment handler has the same weakness. It calls `appointmentResultItem.getResult().equals("1")`, which throws if the item exists but its result is null. Flipping it to `"1".equals(appointmentResultItem.getResult())` keeps the success condition identical and turns a null result into the non-success branch. I haven't changed that else branch, and I should check whether it gives the user proper feedback.

Tests should cover these cases. A `BusinessError` with code 9107 still opens the captcha dialog and not the error dialog. A `BusinessError` with any other code, including a null code, shows the error dialog and sets `showCaptcha` true. `onFinished` with "1" shows the success dialog and clears `showCaptcha`. `onFinished` with null or any other string shows the error dialog. A move response whose result is null doesn't crash.